The recharge helper no longer lines up with the reorganised billing code. The error reporter now lives in a different package. Product keys are built by one shared helper, so recharge lists and the retention offer must resolve the same product to the same key. Callers also need to write into the locally cached price map, not just read it. This file should build and behave consistently with the rest.

Right now RechargeHelp imports ErrorReporter from the exception package, but the reporter has moved to reporting, and RechargeOffUtils is being pointed there too. When it refreshes the recharge list, it calls GooglePlayCenter.productKey twice: once to deduplicate with distinctBy, and once to filter out items whose key is empty or already cached in getLocalRechargeData(). RechargeOffUtils builds its search key with a differently named helper. I want every call site on the single key builder, buildProductKey. If two builders drifted apart, a price cached under one key would never be found under the other, and products would be re-queried or show no local price.

getLocalRechargeData() currently returns a read-only Map, even though it hands back the cached rechargeData when that is set. Callers elsewhere probably need to put resolved prices into that cache, so I'm widening the return type to MutableMap. Exposing the backing map is simpler than adding a separate write method here. I still need to check that rechargeData is itself a mutable map, and that the try branch's fallback also builds a mutable one. A test should check three things: the same product, base plan and offer give an identical key from both modules; duplicates collapse to the first entry; and entries with an empty key or an already-cached key are skipped.